Booking scheduled refreshes for a house post does not work: the screen treats every response from the precontract submit call as failed or empty. The backend puts errCode and msg at the top level and the payload under "data", and the booking flow needs to read them from there.

Right now PrecontractSubmitCallback reads errCode and msg from a nested "header" object. When that object is missing, errCode reads as -1, so the success branch never runs. It also looks for the payload under "body". The backend's response has neither of these keys. It carries errCode and msg at the top level and the payload under "data", so a real success is reported as an error. I will read errCode and msg directly from the root object and the payload from "data". I won't try both shapes, because keeping the old one only hides the mismatch.

There is one edge case. With optInt, a missing errCode now reads as 0 and counts as success. That is only acceptable because a null "data" still returns early without posting anything. Other callbacks that parse the same envelope probably need a look too. The Robolectric test for the refresh screen should confirm that submitted slots actually get booked and show up when the screen is reopened.